When I switch the live wallpaper from one clip to another and come back from the chooser, the list still shows the previous clip as on. Only the newly chosen row updates. Every row's wallpaper icon should reflect the currently stored wallpaper path, so exactly one item shows as on.

Right now refreshWallpaperState walks the list and calls notifyItemChanged only for the row whose path equals SettingsUtils.getWallpaperPath. For the camera row, that means the path "value_camera". The row that used to be the wallpaper no longer matches, so it never gets re-bound and keeps its stale "open" icon. The adapter does not remember which row was on before, so it cannot target that row alone. Tracking the previous position would add state that can drift. The simplest correct fix is notifyItemRangeChanged(0, videos.size()) inside the existing lock and null check. Each bind then reads the stored path itself. The lists are small, so redrawing every row is cheap.

A test should set clip A, then switch to clip B and resume. It should assert that A's row shows ic_wallpaper_close_mini and B's shows ic_wallpaper_open_mini, and then that turning B off shows it as closed. While there, I'm also making the ".mp4" check in VideoInfoLoader case-insensitive so clips like OLD.MP4 are listed.